The backup manager no longer builds. It still uses older names for the preference key groups and for the numeric type used when restoring settings. It also expects a settings store type that does not match what it now receives. Backup and restore are blocked until it compiles again. Make it compile against the current preference keys and settings store, with no change in behaviour. A backup should export the same entries as before. A restore should store each numeric value with the same type as before, so users get their launcher settings, appearance and fonts back intact.

The manager writes a zip holding a manifest, the shared preferences, the appearance DataStore as a map of key names to values, apps and favourites. On restore, numbers come back from JSON as doubles, and a `when` picks the stored type from them. Timestamp keys become LONG, counter keys INT, float keys or fractional values FLOAT, whole values above Int.MAX_VALUE LONG, and everything else INT. The code uses `PreferenceKeys.TIMESTAMP_KEYS`, `COUNTER_KEYS`, `FLOAT_KEYS` and a `NumberType` enum, and those references no longer resolve. The key sets are now `timestampKeys`, `counterKeys` and `fontScaleKeys`, and the enum is `NumericType`. I'll point at those. I keep the branch order exactly as it is, so a timestamp never falls through to the fractional check. The FLOAT branch still goes straight through `prefs.edit().putFloat(...).apply()`. One thing needs a look: whether `fontScaleKeys` holds all the keys the old float set held. Any float key missing from it would be stored as INT whenever its value happens to be whole.

The second problem is `settingsSource.dataStore`. Its declared type no longer exposes `data.first().asMap()` or the edit calls the way a `DataStore<Preferences>` does. Both the export and `restorePreferences` need that. I could change the declared type on the settings source, but that would spread to every other user of it. A local cast to `DataStore<Preferences>` in those two places keeps the fix inside this file. The generic part of the cast is unchecked, though. If the store were ever something else, the failure would come later, at first use. On restore that probably surfaces as a failed Result rather than a crash, since the work runs inside `runCatching`. Whether that also holds on the export side still needs a look.

Two smaller inference problems stop the build too. `restoreBackup` returns `Result<Unit>`, but the block's last expression doesn't settle to Unit on its own. Writing `runCatching<Unit>` pins the type without changing the body. In the String branch, `stringValue` comes from a smart-cast `value` and is then reassigned to the restored font path. Declaring it as `String` makes sure that reassignment type-checks.

Nothing else in the restore logic should move. The manifest check still runs before anything is written, so a newer backup fails without a partial restore. Missing entries are still skipped. Null, list and map values still match no branch. Each key stays in its own try, so one bad value doesn't stop the rest. The FONT rewrite still skips the two bundled fonts.

A test should run a restore with doubles and check the stored types. A timestamp key should come back as a long, a counter key as an int, a font-scale key with a whole value as a float, 2.5 as a float, 3000000000.0 as a long, and an ordinary whole number as an int. It should also round-trip the appearance DataStore through backup and restore and compare key names and values. It should confirm that a manifest with a higher schemaVersion fails and leaves preferences untouched. And it should restore a custom FONT value and check that it points at the font file restored from the backup.